Many screens decide whether a no-data server response succeeded by comparing its code against a bare literal 1. This is scattered across activities and a presenter. The success code should be defined once and shared everywhere, so these checks stay consistent and their meaning is clear.

In LogisticsManagerActivity, the comment-setting callback casts the result to NoDataResponse. It treats getCode() == 1 as success, then shows the success toast and asks for the company list again. Transfer, pay order, return goods, send goods, withdraw, add shop, return address, community member details and wish details all compare against the same literal. Nothing ties these checks to a single meaning. If the value changes, or someone mistypes it, the screens could drift apart without anyone noticing.

I am replacing each literal with Code.CODE_SUCCESS from cn.britenor.android.jyq.utils.http, imported in every touched file. That constant needs to equal 1, or behaviour changes everywhere at once. I still need to check its value. Each failure branch stays as it is, so only the comparison changes. A test should feed a response with code 1 and one with another code. It should then confirm that only the first shows the success toast and asks for the list again.